The table-extraction code is hard to follow because its names don't match what things are. Extractor and its builder keep the timeout check in a field called `parser` and the XPath generalizer in one called `merger`. Nearby classes have opaque names like `Scraper2`, `G2Closure` and `Holder$1`. Public builder fields that callers set must be renamed to say what they hold, so that callers read correctly.

Extractor currently stores an `xmlutil.TimeoutCheck` in a field named `parser` and an `XPathGeneralizer` in one named `merger`. It copies both from `ExtractorBuilder`, whose public fields carry the same misleading names, and passes them to `TemplateBuilder.build`. Neither name describes the object: one only checks timeouts and parses nothing, and the other generalizes XPaths. I am renaming them to `timeoutCheck` and `generalizer` in the class and in the builder. The builder default of `TimeoutCheck.NO_OP` stays, and so does the order of arguments to `TemplateBuilder.build`, so behaviour does not change.

The builder fields are public, so every caller that assigns them has to change with them. DataSuggester sets `extractorBuilder.parser` and `extractorBuilder.merger`. I am also doing the matching cleanup in the scraper: `Scraper2` becomes `PageScraper`, its `counter` and `parser` fields become `generalizer` and `timeoutCheck`, `G2Closure` becomes a nested `PathRegion`, and `Holder$1` becomes `Holder.ExtractorView`, with ResultToViewFunction's constructor updated to take it. Any other callers still need a grep to be sure. Because this is a pure rename, the existing tests are the check: compilation must pass, and extraction output for a sample page should be identical before and after.